Across the SDK's dialogs and views, `findViewById` results are still cast by hand, and some code has leftover redundant casts or temporaries. These trigger IDE and lint warnings and add noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `SoftUpdate`, the progress bar is fetched with `v.findViewById(...)` and then cast to `ProgressBar`. In `getInstallPermission`, the result of `canRequestPackageInstalls()` goes into a local `b` that is returned straight away. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. The local variable adds nothing either. I plan to drop the cast and return the call result directly. The SDK-26 guard stays as it is. I also have to make sure the compile SDK is recent enough for the generic signature, probably API 26 or later, or else the casts are still needed.

The same cleanup runs through the other dialogs and popups: `TXRedPackageMoney`, `BannerAdDialog`, `GDTBannerView`, `AdInfoFlowView`, `SplashDialog` and `GDTSplashDialog`. In `GDTSplashDialog` the `(SplashADListener) this` casts are redundant because the class implements the interface, and the `SystemClock` import is unused. Since nothing changes at runtime, there is nothing new to test. A clean build without those warnings is what confirms the cleanup.